Option frames drawn with themes 11 and 36 sometimes get the wrong touch behaviour. Whether the frame gets a touch option should follow the alignment of the option being drawn. Today it can follow whatever another form last built, so touch handling varies between screens.

In drawOption, the theme 11 and theme 36 branches decide whether to build TouchOption.create(16) by reading optionBuf[2] as the align value. optionBuf is a single private static array shared by every form, and makeOptionArray overwrites it on each call. So by the time a frame is drawn, that slot holds the align from the most recent makeOptionArray call, which may be another option or another form entirely. Everything else in these branches already reads the option array that was passed in, such as option[0] for the theme and option[1] for the frame argument. Only the align check goes through the static buffer.

The fix is to read option[2] in both branches, so the decision comes from the option actually being drawn. I also drop the part of the optionBuf comment that says drawOption reads its align slot, since that will no longer be true. I'm not copying option into a per-instance buffer or making optionBuf non-static. Those would still tie drawing to whoever last called makeOptionArray. A test should build two options with different align values, draw the first after making the second, and check that the first gets a TouchOption only when its own align is 0.